The pull-to-refresh header in the shared widget code is written against the refresh library's interfaces through unclear one-letter names. It implements `e`, takes `h` and `g` parameters, overrides `a`, `a_` and `b_`, and sizes itself with `c_2.a`. It needs to build against the library's readable public API instead: `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `DensityUtil`, with the matching callback names. The header must behave exactly as it does now: the same spin, the same rewind, the same reset on None, the same 50dp minimum height and the same background.

Today the header is a ViewGroup implementing `e`. It overrides a set of callbacks, many sharing the name `a` and told apart only by their parameter lists. `a(float, int, int, int)` and `b_(float, int, int, int)` are empty. `a_(h, int, int)` is empty. `a(g, int, int)` and `a(float, int, int)` are empty too. `a(h, int, int)` calls `headerView.startSpin()`. `a(h, boolean)` calls `headerView.startRewind()`, and per its comment returns 750 to match the rewind duration. `a()` returns false. `a(h, RefreshState, RefreshState)` resets the view when the new state is None. `init()` sets the minimum height through `c_2.a(50)`. None of these names says what it is, so the code can't be read or kept up to date, and it won't compile against the library's readable API.

The work is a rename by meaning, not a mechanical swap, because several old names are overloaded. `a(h, int, int)` that starts the spin is `onStartAnimator`, while `a_(h, int, int)` is `onReleased`. Of the two four-argument float callbacks, `a` is `onPulling` and `b_` is `onReleasing`. `a(g, int, int)` is `onInitialized`, `a(float, int, int)` is `onHorizontalDrag`, and `a(h, boolean)` is `onFinish`. `a()` becomes `isSupportHorizontalDrag` and the state callback becomes `onStateChanged`. Swapping `onPulling` and `onReleasing` would still compile and nothing would visibly break today, since both bodies are empty. So I match each one on purpose, by the library's declared signatures, rather than trusting `@Override` to catch it. I could instead keep the old names and add thin adapters, but that keeps the unreadable surface around, and the library's own types are what callers should see.

Edge cases are about keeping behaviour intact. The spin still depends on the view ignoring `startSpin` while an animation runs. A later spin still needs the None reset in `onStateChanged`, so that switch body stays untouched. `onFinish` must keep returning 750, because the footer's doc compares itself to that value. `DensityUtil.dp2px(50)` has to give the same pixel height as the old helper. The overrides in the middle of the class, probably `getView`, `getSpinnerStyle` and `setPrimaryColors`, still need a look, because they may carry short names as well.

The same rename has to land across its collaborators. The footer moves to `RefreshFooter`, including `setNoMoreData`. `CommSmartRefreshHeaderView` sizes its constants with `dp2px`. `SmartRefreshUtils` swaps its chained `g`/`l`/`f`/`a` calls for `setEnableOverScrollBounce`, `setFooterMaxDragRate`, `setRefreshHeader` and the like. It also switches to `setSpinnerStyle(SpinnerStyle.Scale)` on the default footer. Those setter mappings need the same care, since `a(true)` and `a(header)` were one overload with different meanings. Any other caller of the old names probably needs the same treatment.

A test should pin the behaviour down through the named API. `onStartAnimator` starts the header view's spin. `onFinish` starts the rewind and returns 750. `onStateChanged` to None resets the view so a following `onStartAnimator` spins again. `isSupportHorizontalDrag` is false. The minimum height equals `dp2px(50)`. For the utilities, one check should confirm that the default header-and-footer setup enables load more, disables auto load more and attaches both views.